The game UI tests hard-code the fixture file server's address and port in expected URLs and in the shipped backend JSON. This forces tests to patch fixtures by hand, and they break whenever the fake server runs elsewhere. Expected file URLs should follow the server the test actually started.

Right now the activity-list tests assert fixed absolute URLs for act501.html and act511.html, built on a literal loopback address and port 8866. That only holds while the backend's file server really listens on that port. Other tests already work around it. ReservedAutoDownloadTest reads 13103.json and rewrites the literal URL to backend.server.getFileUrl(...). So the fixtures and the server's real address can drift apart.

I want the shipped JSON to hold a placeholder such as {files} and the backend to fill it in when it serves data. That removes the per-test rewrite in the reserved-download test. GameDownloadTest now swaps the placeholder for its own range-serving host. In this file, each expectation comes from backend.server.getFileUrl with the filename, so the assertion follows whatever port is bound. The same edit applies to the game-web and media tests. The substitution inside the backend still needs a look, to confirm that every fixture file uses the placeholder. The tests should pin down that the opened page URL and the web_url extra match the server's URL for that file.